Live-preview "starts in…" labels across cards and adapters each get "now" from a different DateFormatter, through differently named calls such as getCurrentTime, getDefault, now and currentMillis. There should be one shared source for the current time, so relative start labels behave the same on every screen.

In this adapter, when a room's status is 1, the count view shows TimeUtils.formatRelativeStart, measured against dateformat.DateFormatter.getCurrentTime(). Other views do the same job with a DateFormatter from clock, format, datetime or app.time. Each one is reached through its own method name, and some names, like getDefault or getDefaultFormat, do not even say they return a time. With that many copies, the "now" that feeds relative-start text can drift from screen to screen, and the code is hard to reason about. Rather than keep several wrappers in line with each other, I want every caller to import date.DateFormatter and call currentTimeMillis(), a name that says plainly it returns epoch milliseconds.

Here that means changing the import and the single call. The formatting logic stays as it is, and the label still only refreshes when the row is bound again. I still need to check that the old packages have no remaining callers before deleting them, including in files I haven't opened. A test should confirm that currentTimeMillis tracks the system clock in milliseconds and that a start time in the future formats the same as it did before.